FilterSingleLineModel no longer lines up with the FilterModelBuilder interface it is meant to satisfy. Its id and layout overloads return a plain EpoxyModel, so chained calls lose the concrete type. Several builder methods (the named id variants and the bind and visibility listener setters) have no implementation, so the class does not compile. Adding the row to a controller and setting a span-size override also bypass the base class. The model should fully implement the builder contract with chainable FilterSingleLineModel return types, and it should go through EpoxyModel's own behaviour for adding and span overrides.

Right now FilterSingleLineModel's addTo calls controller.addInternal(this) directly and then runs addWithDebugValidation. That skips whatever EpoxyModel.addTo does for itself. spanSizeOverride writes the spanSizeOverride field directly instead of going through the parent setter. The EpoxyModel overloads of id and layout are all typed to return EpoxyModel and forward to withId or withLayout. Two of them take arrays, Number[] and CharSequence[], rather than varargs.

The builder interface now declares readable Epoxy types and a set of named id methods: idsOf, idPair, idString, idWithSuffix and idStringAndLong. It also declares onBind and onVisibilityChanged with specific listener types, plus the with-prefixed setters. Every one of these returns the builder. An override that returns EpoxyModel cannot satisfy a method that returns FilterModelBuilder, and the named id methods have no body at all. So the class fails to compile against the interface. Callers chaining id(...).something also lose the concrete type.

My approach is to narrow every id and layout override to return FilterSingleLineModel, which Java allows as a covariant return. I will switch the array parameters to varargs to match the interface and the EpoxyModel signatures. Each EpoxyModel-style id overload other than id(long) then delegates to its named builder counterpart, and the named method does the actual work through withId. This keeps one real implementation per id shape rather than duplicating the forwarding. For addTo I call super.addTo(controller) before the debug validation, keeping the existing comment's order. I avoid reaching into addInternal, which may not be visible here and would skip base-class bookkeeping. spanSizeOverride similarly calls super.spanSizeOverride and returns this. The new LoadingIndicatorModel takes the same super.addTo route, so the two stay consistent.

The onBind and onVisibilityChanged overloads need care. As declared in the builder, onBind takes an OnModelVisibilityChangedListener and onVisibilityChanged takes an OnModelBoundListener. The pairing of those names and types is unclear and still needs a look. My implementations forward onBind to onVisibilityChanged and the reverse. So I have to check which overloads those calls resolve to in the rest of the file. If resolution lands back on these same two methods, they would bounce between each other forever. The float-argument onVisibilityChanged callback must not be picked up by mistake either. I also need to confirm that withId has overloads for each of the five shapes I delegate to.

Other models, such as TextIconLeftPaddingBlue16BindingModel, are moving to the shared builder interfaces and the onMutation naming. I should check that nothing still refers to the old EpoxyModel-typed returns. A test should pin down a few things. Each id overload on FilterSingleLineModel should return the same instance and produce the same id as the matching withId call. The varargs forms should behave with null and with empty arguments. addTo should leave the model added and validated. spanSizeOverride should be observable through the base class. Calling onBind or onVisibilityChanged with a listener should register it and return without recursing.